The add-car screen has fallen out of step with the base module and with the other certificate screens in the mine module. It still calls the older image-preview, storage and image-view helpers. Its compressed driving and transport license copies go to the image directory instead of the app's cache. It also uses one "reset" call both when an upload starts and when the image has loaded, so there is no clear loading state. The screen should use the same helpers as its sibling screens, keep its temporary compressed copies in the cache, and show a loading state that starts when a photo is picked and stops once the image has loaded.

Right now, when there is no photo yet, a tap on either license image sets `pendingLicenseIndex` and builds `pendingImagePath` from `FileUtils.getImageDir()` plus "carAuth" plus the index plus ".jpg". It then opens `PhotoPicker` with one slot and the camera on. When a photo is already set, the tap instead opens `ImagePreview` with the watermark text, passed through `setHint`. On the pick result the screen compresses the chosen file into `pendingImagePath`, calls `ImageViewUtils.resetImageView` on the matching view, and asks the presenter to upload. Then, in the Glide listener's `onResourceReady` for the driving license, it calls `resetImageView` again before drawing the watermark.

That double use is the real behavioural problem. The same call runs when the upload begins and when the image is ready, so nothing separates "loading" from "done". The other issues are naming drift. The watermark builder method, the storage directory helper and the contract interface's location no longer match what the sibling screens use. `BasicAuthActivity` and `RoadTransportPermitActivity` are moving to `setWatermark`, `getCacheDirectory` and `setMaxCount`/`setShowCamera`. `AuthBookActivity` now imports its view interface nested inside a contract class. This screen should follow the same pattern.

So after the pick I start a loading animation on the view with `ImageViewUtils.startLoadingAnimation`, and in `onResourceReady` I stop it with `ImageViewUtils.clearAnimation`. I prefer this to keeping `resetImageView` and adding a flag in the activity: the start/stop pair says what happens at each point, and it keeps the view state in the utility where the other screens can share it. The `CarInfoView` import changes to `CarInfoContract.CarInfoView`. The presenter and the contract file probably need the matching move, so I'll check them. The `pendingImagePath` Javadoc example changes from "<image dir>" to "<cache dir>" so it stays accurate.

On storage: the compressed copy is written to the cache directory under a fixed name per license, so picking again overwrites it, just as before. The upload is requested right after compression, so a cache that the system may clear later doesn't seem to matter for the upload itself. I still want to confirm that nothing reads that path again afterwards.

Edge cases to check. Only the driving license listener's `onResourceReady` is in front of me here, and the transport license listener probably needs the same `clearAnimation` call. If the upload fails or Glide's `onLoadFailed` fires, the animation would keep running unless those paths also clear it, so I need to look at the presenter's failure callback and the listener's failure method. A new pick on a slot that is already animating should simply restart the animation.

A test should pin down several things. The pending path must equal the cache directory, the separator, and "carAuth" with the index and ".jpg" for both license indices. The preview builder must receive the `watermark_hint` string as its watermark. `startLoadingAnimation` must be called on the right image view after a pick, and `clearAnimation` once the resource is ready. A build check also matters, because the contract import and the builder method names have to resolve against the current base module and contract classes.